The Javadoc on the ImChatTest tests opens with internal labels such as "Job 3:" and "Job 5:". Those numbers mean nothing to someone reading the test on its own. The comments should describe only the behaviour each test checks, so they stay clear as the tests change.

In ImChatTest, two test comments start with a job number and then describe the behaviour. "Job 3:" sits on the test for text, emoji, custom face, album picture, photo and draft. "Job 5:" sits on the test for switching between the keyboard, faces and more-actions panels and for voice input. The numbers point to a planning sequence outside the test. A reader can't follow them, and they will go stale. I'm dropping the prefix and capitalising the first word of what remains, so each comment reads as a plain sentence: "Text (trimmed; …" and "Taps switch between …".

I'm not adding a reference to any outside plan, because the descriptions already say everything the tests check. This touches only the Javadoc, so no behaviour or assertion changes and no test needs updating. Other test classes in the same suite probably carry similar "Job N:" prefixes, and I still need to look through them so the cleanup is applied the same way everywhere.